The card composable's primary text parameter is called `mainText`, while the rest of the component API probably uses a different name for the same concept. That inconsistency makes call sites harder to read and guess. The parameter should be named `label` for consistency, and every existing caller, including the preview and singleton lambdas that build sample cards, should keep compiling and rendering the same cards with the same text.

Every sample lambda in ComposableSingletonsCards builds a SimpleCard with an image resource, sometimes an imageSize of 40.dp, a primary string such as "Card 1" through "Card 4", and optionally subText or showRightButton = false. The primary string is passed by name as mainText. Since the SimpleCard signature is being changed elsewhere to call that parameter label, these named arguments will stop compiling unless each one is updated. Named arguments are used throughout, so I can't lean on positional passing to avoid touching them, and adding a deprecated mainText overload just to keep sample code working would leave two names for one idea, which is the confusion I'm trying to remove.

So the work here is a mechanical rename at each call site: mainText becomes label, and the values and the other arguments (imageResource, imageSize, subText, showRightButton) stay exactly as they are. I need to catch all seven uses, including the ones where the text is the last argument with no trailing comma. Other callers of SimpleCard in the project probably need the same update and are worth a project-wide search. A test doesn't add much for a rename. The build compiling is the main check, and if screenshot or preview tests exist, they should show the same output as before.